The billing info presenter no longer compiles now that the billing adapter object and the bills response model have different nullability. Fields such as account number, amount due and bill date on `BillingInfoAdapterObject` no longer accept null. The bills response's `responseData` can no longer be read straight through after its null check. Please bring the presenter back in line so the app builds again. The home billing card and the all-bills list should behave as before, and missing values should not cause crashes.

In `setBillingInfoCardRevamp` I pass `accountNo`, `amountDue` and `currentBillDate` into the adapter object unchanged, even though all three parameters are nullable strings. Those fields on `BillingInfoAdapterObject` are probably now declared non-null, so the assignments fail to compile. The two `getAllBills` handlers check `getAllBillsResponse.responseData != null` and then read `.billingdetail` with a plain dot. That relied on the compiler smart-casting `responseData`, which it apparently no longer does. The likely cause is that the property is now mutable or comes from another module.

For the adapter fields I default null to an empty string with `?:`. The alternative, `!!`, would turn a missing account number or bill date from the backend into a crash on the home screen. Changing the method's parameter types would only push the same question back to every caller. `dueDate` and `billCreditLimit` still take their nullable values as they are, so those fields presumably stay nullable.

For `responseData` I use a safe call. The outer null check stays, and the existing `billingDetailsList != null && !isEmpty()` guard already covers a null result, so the control flow does not change.

One edge case matters. Any consumer that checks these adapter fields for null will now see "" instead. Views or adapters that test `accountNo == null` or similar probably need a look, so they treat empty the same way.

Tests should pin down that null account number, amount due and bill date produce empty strings on the returned object. They should also check that a response whose `billingdetail` is null or empty never calls `returnAllBillingInfo`.